The catalog query method that adds an item to the favorites is named and documented as a delete-by-id, so the cursor consumer and the repository look like they remove favorites when they actually add them. Names and comments should say that these paths insert a favorite.

In CatalogFavoriteQueriesImpl, deleteById runs an INSERT OR IGNORE into catalog_favorites and notifies queries, yet the CatalogQueries interface, its doc comment and CursorIdConsumer's comment all describe it as a delete. CursorIdConsumer reads each row's "id" column and passes it to deleteById, and ProductRepository.filterBy does the same. Anyone reading those callers gets the wrong picture. The SQL already does what is wanted, so I rename the method to insert instead of touching the statement. Rewriting it as a real delete would change behaviour for every caller that depends on favorites being added.

Besides the rename in CatalogQueries and the implementation, I update both callers and both doc comments. The interface comment should say that removeByKey deletes one favorite and insert adds one. Any other CatalogQueries implementers or fakes probably need the same rename, and I still have to check for them. A test should confirm that running the consumer over cursor rows leaves those ids in the favorites, and that a repeated id is ignored without error.